CountryHelper's country loading reads like a puzzle. The reactive chain in loadCountries and the log call in parseCountryList go through short, unclear names such as n.b, c.c.h.b_2.b() and e_2.b, so it is hard to tell which thread does what. The same naming appears in other classes. The code should read in plain, recognizable RxJava and Android terms, and it should behave exactly as it does today.

Today loadCountries builds a stream from parseCountryList(context), hands it to one scheduler and observes on another, then subscribes two handlers cast to c.c.d.d_2. The success handler calls onLoaded and then assigns countryList. The error handler calls onFailure. Both act only when callback is non-null. parseCountryList logs "parse" through e_2.b, reads the "country_code" asset and parses it with Gson. From the shapes I can tell this is fromCallable, subscribeOn(io), observeOn(main thread) and subscribe. The same pattern shows up in the contact list loaders, the auth list screen and the call log activity, so I am renaming all of them to the standard RxJava names in the same pass rather than wrapping them in a helper. A helper would add its own layer of naming on top of the problem.

I keep the behaviour identical. The null-callback guards stay, the order of onLoaded before the countryList assignment stays, and the explicit Consumer casts stay so the lambdas still resolve. The log becomes Log.d with a "CountryHelper" tag and the same message. A test should check three things: a valid asset reaches onLoaded on the main thread, a parse failure reaches onFailure, and countryList holds the new list after onLoaded returns.